The comment message row in the messages list has fallen out of step with the message data model, the theme listener, the news host configuration and the article open-type API it uses. It refers to the old names for the item's fields, the dark-theme callback, the host config type and the transcoded open type, so it no longer builds. I want the row to bind exactly as before: article title, comment text, reply or like summary, avatar and type glyph, and tapping the title should still open the article. It just needs to use the current names.

Today the view holder's bind reads item.comment for the comment text and item.type to tell a reply (0) from a like (1). For replies it reads item.reply and item.user; for likes it reads item.likers and item.likeCount. When the title is tapped it uses item.articleUrl and item.articleId. The host config comes back from NewsFeedRepository.getHostConfig() as a FeedDomain and it reads .host from it. The open type is ImageType.Value.TRANSCODED. The anonymous theme listener overrides onModeChanged. These names probably no longer match the types they point to, and that is why the class fails to build.

The need is purely mechanical. The model now names the comment text commentContent, the discriminator messageType, the reply text content, the likers likedUsers, the like count likedUserCount, the article link articleOriginalUrl and the article id entryId. The host config is a HostConfig whose base address is articleDetailUrl. The open type lives under BaseMediaItem.OpenType. The listener callback is onDarkThemeChanged. I want to rename each reference one for one and not touch the logic. The conditions keep their shape: messageType == 0 with a non-null user, messageType == 1 with a non-empty likedUsers. If neither holds, messageInfo, replyComment and typeLogo stay as they were. The plural string for the like count and the first-two-names layout stay the same.

I could add a thin adapter or keep old-name accessors on the model so this holder would not change. The model and APIs have clearly moved on, though, and other callers probably use the new names already. Aliases would leave two names for one field and invite drift. Renaming the uses here is smaller and keeps one vocabulary. For the listener, I must override the new method name. If the interface no longer declares onModeChanged, the @Override would not compile anyway, and an unannotated leftover would quietly never be called.

There are edge cases to keep. The avatar for likes reads likedUsers.get(0), which is guarded only by the isEmpty check in the same branch. That ordering must stay. The count shown comes from likedUserCount, not likedUsers.size(). Those can differ, and the default case passes likeCount - 2 for "others", so I keep reading the count field, as before. The title tap still does nothing when articleOriginalUrl is empty or getHostConfig() returns null. I need to check that articleDetailUrl means the same thing the old host did as the base passed to buildDetailUri. If it is already a full detail address, buildDetailUri could double up path segments. I also need to confirm that BaseMediaItem.OpenType.TRANSCODED is the type newsBuilder now expects.

Beyond this file, nothing else should need editing, but I want to check the imports. FeedDomain and ImageType probably go and HostConfig and BaseMediaItem come in, and the import block is outside the hunks I'm touching. item.newsId, item.user.name, item.user.portrait and item.timestamp keep their names, so I'll confirm those still exist on the model.

A test should bind a type-0 item and check that the comment text, the reply text from content, and the reply glyph all show. It should bind a type-1 item with one, two and several liked users and check the pluralised count, the names and the first user's avatar. It should check that an unknown type leaves the views untouched. For the title tap, it should check that an empty original URL opens nothing, and that a present one builds the detail URI from entryId and articleDetailUrl and passes the transcoded open type.